The player's internal classes are spread across inconsistent packages. Some files still import the base player class, config service and deficiency helpers from an old "internal" package, others from "component". The config accessor is also named differently on different providers. The playback controller should follow the same package layout and config accessor name as the rest of the player, so the build compiles consistently.

The playback controller extends BasePlayer2. It currently imports that class, TimeConverter, ConfigService2, DeficiencyService and ExceptionUnwrapper from the com.bitmovin.player.internal tree. Other controllers such as the cast channel, subtitle controller, license manager and cast audio track controller are moving to a layout where the base class lives under core, config and deficiency under service, and the exception unwrapper under util.exception. They are also renaming getConfiguration to getPlayerConfiguration on the config service. This file has to follow, or it will reference packages and a method that no longer line up with its neighbours. I am only repointing imports, not making an alias or shim, because every caller is being moved together.

Inside this file, the one call that needs the new accessor is in applyConfigUpdate, which reads the playback configuration before muting or starting playback. Its behaviour stays the same. Other files rename isActive to isRunning. I should probably check whether this controller calls isActive anywhere outside the hunks I'm touching. The simplest test is that the module compiles, plus an applyConfigUpdate test showing that autoplay and mute are applied only one way.